The Amazon mediator's constant for converting dollar floors into the micro-dollar value Amazon expects has a misleading name. It reads as if it holds a single micro-dollar, but it actually holds how many micro-dollars make up one dollar. Someone reading a floor-price line could easily misjudge the conversion. In addition, the parameter of the override that reports whether concurrent requests are allowed is named differently from the base class parameter. I want both names to say what they mean, with no change in how any request behaves.

Every Amazon load path (interstitial, rewarded, the banner/native path, and two loads that set a floor explicitly) sets a floor price by multiplying a dollar floor by ONE_MICRODOLLAR, which is 1000000L, and casting the result to long. The constant's comment says it plainly: a floor of 0.75 becomes 750000. The value is correct. The name is the problem. "One microdollar" suggests a unit of 0.000001, while the arithmetic treats it as a scale factor. A rename to MICRODOLLARS_PER_DOLLAR makes the multiplication read the way it works.

I'm renaming instead of moving the conversion into a helper. A helper would be a reasonable tidy-up since the same expression appears in five places. But this is a naming pass, and the project-wide changes alongside it are also renames: local variables in GoogleMediator and AdColonyMediator, listener parameters in the MoPub dummy listener, and a redundant cast dropped in the AppLovin listener. Keeping the Amazon edits to a pure rename means every call site stays an identical substitution that is easy to check.

The floor conditions must not move. Three paths guard with mPartner.getFloor() > 0, so a zero or negative floor sends no floor at all. The two explicit-floor loads set it unconditionally, and the comment notes that they apply it even when it is zero. The (long) cast still truncates any fraction of a micro-dollar, exactly as before.

The isConcurrentRequestAllowed override currently calls its parameter unitId. The base Mediator names it adSize, and I'm renaming that one to adType at the same time. The override should use adType to match. The override ignores the argument and returns false, so only the name changes. Other mediators that override this method probably still need a look for the same mismatch.

No behaviour changes, so a test only has to pin the conversion. Two checks would catch a typo in the constant:
- A partner floor of 0.75 should produce a floor price of 750000 on the targeting options.
- A floor of 0 should leave the floor unset on the guarded paths but set it on the unconditional ones.